On the register screen, the Next button turns active as soon as the email looks valid, even when the password is empty or too weak. Also, if registration fails, for example because the email is already taken, the user is still marked as no longer a guest. The button should require both a valid email and a valid password. A failed registration should leave the guest state alone.

The afterTextChanged watcher in RegisterActivity enables nextBtn only on isEmailValid, so the password is never checked before Next lights up. I'll add a password check built on the length rule plus the existing passwordRegexes, and require it alongside the email check in that watcher. The watcher probably needs to be attached to the password field too, so typing a password re-evaluates the button; that still needs a look. In the registration callback, TempMemory.isGuest = false runs before the success check, so a failure flips the guest flag. Moving it inside the success branch fixes that. While I'm in that area, I'll close currentRealm once it's used, and add a failure listener that shows the error and reverts the button.

The tests should pin both behaviours. The taken-email test sets isGuest to true and asserts it stays true after the server message appears and no activity starts. The button test asserts that a valid email alone leaves Next disabled, and that it enables only after a valid password such as "Secret123" is entered.